When an image upload gets an HTTP error response, the callback currently treats any non-empty body as a success and passes the error page text along as the file URL. Error statuses should be reported as failures, so callers never store or display a bogus URL.

In onResponse of UploadImagePView, the only check is that response.body() is not null. After that, a non-empty string() result goes to dataResultCallback as the file URL. A 4xx or 5xx response usually carries a body, such as an error message or HTML page, so it passes that check and looks like a successful upload. The fix is to also require response.isSuccessful() in the same condition. Any failing response then falls into the existing branch that reports the response message. I'm putting the check before the body is read on purpose, because string() consumes the body and can only be read once.

I could instead look at response.code() or try to parse the body. isSuccessful() already covers the 2xx range and keeps the change to one line. The comment needs rewording to describe the new rule. A test should check three cases. A 500 response with a non-empty body must reach the failure path with the response message. A 200 response with a URL body must still succeed. A 200 response with an empty body must still report failure.